The fixed Kuaishou play config used to show interstitials has a name, KsAdLoader$2, that says nothing about what it is: portrait, sound off, and unchangeable. The helper that shows KS interstitials should refer to it by a meaningful name, and its doc should say the same.

Today showKsInteractionAd checks for a non-null ad and a live, non-finishing activity. If both hold, it calls showInterstitialAd with a fresh KsAdLoader$2. Otherwise it reports the ad as not shown under "ks". The config class itself is a KsVideoPlayConfig that always returns portrait and sound off, and its setters ignore their arguments. The name is unclear. It reads as though the class belongs to KsAdLoader, and it tells a reader nothing about the behaviour. The same kind of rename is happening elsewhere: the AdPreloader$N listeners and runnables, and the access$NNNN calls, are getting descriptive names.

The class is now KsFixedPlayConfig, so I need to update the instantiation and the Javadoc here. The null check, the finishing check and the no-show report stay as they are. Any other place that constructs KsAdLoader$2 still needs a look, probably in the KS loader itself. This is behaviour-neutral. A test only needs to pin down that a shown ad gets a config that is portrait and sound off, and that a null ad or a finishing activity still triggers reportAdNoShow.